When there is not enough storage to bring a document into the collection, the app tries to show the "insufficient storage" Toast from a background thread. That fails or crashes instead of telling the user. The message should reliably appear and the call should simply return nothing.

In FileHelper, the branch taken when storage is insufficient calls Toast.makeText(...).show() directly with the passed context. bringContentToCollection is probably run off the main thread by its callers. A Toast needs a Looper on the calling thread, so on a worker thread this probably throws rather than informing the user. I will post the Toast to a Handler on Looper.getMainLooper(). I won't require callers to marshal onto the UI thread themselves, because that would spread the fix to every call site. Posting still works if the method is called on the main thread. It just shows a moment later. I capture context.getApplicationContext() so the posted Runnable doesn't hold an Activity that may finish before it runs. The method's return value doesn't change: it still falls through without a Document.

A Robolectric test should run bringContentToCollection on a plain worker Thread, join it, then idle the main looper. It should cover two cases. With StatFs registered as full, the call returns null and the latest Toast text is the insufficient_storage_available string. With free space, the file is copied under Consts.COLLECTION_PATH with identical bytes, and the database URI is updated.